The shared helpers this map screen relies on have been reshaped. The text-sizing helper, the app-wide city and industry lists, and the province/city/district summary on the log entity are now reached differently. The map delegate still calls them the old way, so the module no longer builds. The screen needs to be brought in line with the helpers' current surface and must keep behaving as before: the same label sizes on tall and normal screens, the same area and industry pickers, and the same address passed to the advanced search results page.

The delegate uses the utilities in four places. The screen-ratio check in the layout code compares heightPixels over widthPixels against 2.4. Above that it sets tv1 through tv4 to 16f, otherwise to 20f, by calling a free-standing size(view, activity, value) helper. The four click handlers that open AdvancedSearchResultActivity read logEntiy?.provinceCityDistrict as a property for the "filter_condition_address" extra. The city lookup iterates AppInfoUtils.cityList to match code against each item's id. The two popup launchers pass AppInfoUtils.cityList and AppInfoUtils.industryList into mConditionsViewModel.

The cause is on the helper side. The sizing helper is now exposed as an extension on the view, so it is called on the view and takes the activity and size. AppInfoUtils now exposes its lists through explicit getter functions rather than properties Kotlin can read by name. The industry list is probably now the single accessor for what callers used to fetch through a separate level-list getter, since ShenCeUtil.findIndustry switches from getLevelList() to getIndustryList(). LogEntiy's combined address is likewise a function now. None of this changes what the data is. Only how it is reached changes, so every fix in this delegate is a call-site rewrite.

I could add compatibility shims in the utilities to bring back the old property names or a free size function. That would keep two ways to do the same thing and delay the cleanup. The other callers are being moved to the new forms anyway. The ShenCeUtil change shows this is happening project-wide. So I'll call the new forms directly: binding.tvN.size(activity, …), AppInfoUtils.getCityList(), AppInfoUtils.getIndustryList(), and logEntiy?.getProvinceCityDistrict().

Behaviour has to stay identical, and a few details deserve care. logEntiy is nullable, and I keep the safe call, so when no area has been picked the extra is still null, exactly as now. The 2.4 threshold, the println markers and the 16f/20f values stay untouched. Only the call shape around them changes. In the city lookup, the acroutes reset and the id comparison remain the same, and I only change where the list comes from. Getter semantics still need a look. If getCityList() or getIndustryList() now build or copy the list on each call rather than returning a cached one, the lookup and the popup would see separate instances. That is harmless for reading, but acroutes matching probably relies on ids rather than identity, and I should confirm that. I also need to confirm that getIndustryList() returns the same element type the industry popup expected from industryList.

Beyond this file, any other screen that uses the old size(view, …) helper or the old AppInfoUtils properties will break the same way. A project-wide search for those old forms is needed before the build goes green. The search should also catch remaining uses of getLevelList and direct provinceCityDistrict reads.

Tests should pin down three things. On a display taller than a 2.4 ratio, the four labels get 16f, and on 1080×2400 they get 20f. Clicking each of the four statistic entries starts AdvancedSearchResultActivity with "filter_condition_address" equal to the entity's combined address, or null when none is set. Selecting a city code fills logEntiy from the matching entry of the app's city list, and the industry popup is fed the full industry list.